Some local variables in CameraInfoTask have opaque names. The permission check holds its result in `b`, and the sensor info code holds the sensor's physical size in `s2` and its pixel array size in `s3`. A reader has to trace each call to find out what the value is. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In hasCameraPermission, a boolean `b` holds whether the package manager reports the CAMERA permission as PERMISSION_GRANTED for our package name. It is then turned into 1 or 0 and stored in `re`. In the characteristics method, `s2` gets SENSOR_INFO_PHYSICAL_SIZE as a SizeF and `s3` gets SENSOR_INFO_PIXEL_ARRAY_SIZE as a Size. Each one is checked for null and passed to cameraInfo through its toString. The names `s2` and `s3` are especially unhelpful because there is no `s1` next to them, so the numbering carries no meaning. They also hide that one value is a physical size and the other is a pixel count. I will rename them to `granted`, `physicalSize` and `pixelArraySize`, the last two of which match the setter each one feeds.

This is a pure rename inside method scope. The types, the null guards, the catch around the permission check and the default of `re = 1` all stay as they are. No fields or signatures change, so nothing outside these methods needs to change. I still need to check that the new names do not shadow or collide with other locals or fields in the same methods. There is no new behaviour for a test to pin down. Existing behaviour stays the same, which is that a null characteristic leaves the matching cameraInfo field unset.